On the "my teams" screen, the followed-teams tab (pager index 2) can show a team the fan follows while also still showing the "no followed team" placeholder row. The list should show the real teams only, and the jobs test should catch it when the placeholder lingers.

The test switches the vp_my_team ViewPager to item 2 and waits until the MyTeamTabFragment rows include "二号球队". It then asserts only that the team is present. A stale empty-state row, the text behind R.string.no_follow_team, sitting next to a real team would still pass. That is probably what happens when the followed list first loads empty and is later refilled without the placeholder being cleared. The fix itself belongs in the fragment or its adapter, which still needs a look. There, loading a non-empty list should replace the placeholder rather than add to it.

In the test, I read the rows once into a local list so that both checks apply to the same snapshot. I assert the team is present and the placeholder string, looked up through fan.getString, is absent. I pass followed.toString() as the failure message so the actual rows show up when it breaks. The until wait stays as it is. The test should pin down that the placeholder never coexists with real entries.